Two gaps in the runtime need closing and covering by tests. First, in an rpc/encoded call to the bag service, a java.util.List or java.util.Map should carry numbers, booleans and beans with their own types, not only strings. This should hold both under the hand-written encoded WSDL and under a WSDL generated for the service. The worry is a bean sent as an anyType item. Second, a one-way request sent by mail should be delivered every time, not only the first one after the server starts. The existing test sends just one mail, so it cannot tell the difference.

Today the bag test only sends strings. initials takes a list of words and returns a map from word to initial, and the test checks two entries. The Bag interface gains a counts operation, which maps each list item to the number of times it occurs. A small BagItem bean also exists now. Together they let me send a mixed list of integers, a double, a boolean, a string and a bean, and get back a map keyed by those same values. If any item loses its type on the way in, the counts come out wrong or the keys fail to match on the client.

The likely cause on the deserialization side is that a collection item is declared as anyType. When the element's xsi:type names a bean type derived from that, deserializeElement still uses the declared type and the declared target class. I plan to fix it there. I read the xsi:type, and only if that type extends the declared one and its class is a subclass of the target, I swap the top member type for the duration of the call. SchemaHandler's getCurrentMember then hands out a clone of the member with the replaced type, not the shared member. I considered mutating the member in place, but it is probably shared schema state, so restoring a clone-free swap on every exit would be fragile. The finally block puts the original type back either way.

In the server program, I keep the existing /bag/ endpoint on bag.wsdl and publish a second BagService at /bag2/. That one gets a definition generated from Bag.class by a fresh AbstractJava2WSDL, configured through setBindingStyle(272) and setSOAPEncoding(0), which I take to select rpc style with SOAP encoding. A generated schema may declare the list and map types differently from the hand-written one, so I exercise both paths. The class comment and the main method's comment need updating to say so.

The test sends Arrays.asList(1, 2.5, true, "a", 1, item) and expects five keys. It expects 2 for the integer 1 and 1 for each of the others, including the BagItem. That makes BagItem's equals and hashCode matter: the key that comes back is a new instance, and only value equality lets counts.get(item) find it. Its equals compares size and name through String.valueOf so a null name does not throw. Then the same list goes through a proxy looked up from /bag2/wsdl, and the whole returned map must equal the first one. One edge I should keep in mind is that 1 and 2.5 must come back as Integer and Double, not as some common numeric type, or get(1) misses.

For mail, the current test posts "mailed" once and polls board.last() up to 100 times, 100 ms apart, which only proves the first message is dispatched. The transport fix itself still needs a look on the mail receiving side; it is probably a matter of the listener not picking up mail after its first pass. The test should loop n from 1 to 3. Each round posts "mailed n", polls with the same bound until last() equals that text, and asserts it before moving on, so a stale earlier message cannot satisfy a later round.

Nothing else in the test changes. The sparse-array part, the DIME attachment test and the simple-type validation stay as they are. The new import of BagItem is the only other adjustment to the file.